The generated JiBX binding classes for the pnrbuilder v1_19 schema are inconsistent about checking for optional elements. Some calls use ctx.isAt directly, while others first cast the same context to IUnmarshallingContext. The cast does nothing and makes long test and unmarshal methods harder to read. It also makes the code look as if the two forms behave differently. I want every element check across these classes to use the context directly, in one uniform style. Unmarshalling must behave exactly as it does now, including how absent optional elements end up null.

In the AirSegmentBundledSellPNRB test method, most presence checks (ArrivalTime, NumberOfStops, StatusCode) already call ctx.isAt on the UnmarshallingContext parameter. The last two, SegmentSpecialRequests and FrequentFlyer, wrap ctx in a cast to IUnmarshallingContext first. The unmarshal method does the same: its two optional-element branches cast before isAt. RemarkUpdatePNRB even mixes both forms inside one boolean expression. That mixing tells me the cast buys nothing. UnmarshallingContext clearly exposes isAt itself, and it probably implements IUnmarshallingContext, so the upcast is a widening one. It resolves to the same method on the same object.

The fix is to drop the cast at every such call site and keep everything else as it is. I considered keeping the cast and making the other calls match it instead. That would add noise to dozens of lines and suggest a reason for the cast that doesn't exist. Removing it is the smaller, clearer move. The parameters are already typed as the concrete UnmarshallingContext, so nothing needs the interface view here. I leave the control flow alone, including the ordering comments. In FrequentFlyer, for example, attributes are read at the start tag before the parser moves past it, and that order must not move.

The same pattern runs through many sibling classes: POSTypePNRB, both PreReservedSeat updates, both Remark updates, AncillaryServicesUpdatePNRB, GroupNameUpdatePNRB, ProductUpdatePNRB (where the parameter is named ictx), TravelerGroupPNRB, ApproximateChargeDetailsPNRB, and more. I'll sweep all of them in one go so the style ends up uniform. Once the casts are gone, the IUnmarshallingContext import may be unused in some files. Each file still needs a look, since other code in it may still reference the interface.

Behaviour shouldn't change, so testing is mostly about proving that. Everything must compile, and the existing unmarshalling tests should pass unchanged. A focused check for this class should parse an air segment with and without SegmentSpecialRequests. When the element is absent, the field must come back null, not keep stale nested data. When FrequentFlyer is present, its attributes must still be populated.